The support ticket form's base view no longer builds against the reworked support utilities. The default option lists (the no/yes choice, OS versions and server locations) are now reached through accessor functions rather than read as properties, so the setters that default to them fail to compile. While touching these setters, the parameter names for the type drop-down entries and for the wallet-address and ID input hints should say plainly what they hold. Callers that pass them by name should read clearly. The form's behaviour must not change.

BaseTicketView exposes a family of setters that fill one field of the support form and make it visible. Several take a list of string resource IDs, map them through context.getString, and hand the strings to setSpinnerItems on the matching field. Four of them default that list to a value read from SupportUtils: noYes for setCvExternalWallet and setCvProxyOrVpn, osVersions for setCvOS, and serverLocations for setCvServers. Since SupportUtils now offers these lists through getter-style functions, reading them as properties no longer resolves. The fix is to call getNoYes(), getOsVersions() and getServerLocations() in the default expressions. Default arguments are evaluated on each call, so the lists are still fetched every time a setter runs without an explicit list, as before.

The other part is naming. setCvType calls its list just items, while every other list setter also uses items but takes a default. A name like dropdownItems says what the entries become. setCvWalletAddress and setCvId take a hint; the field views they feed have their own setHint and setTextInput(titleText, hint) methods, and inputHint makes clear that it is placeholder text for the input and not a title. The kdoc on setCvWalletAddress already says the defaults come from the view's context each time, and that stays true. I'm keeping items on the setters that have defaults, because those are the ones callers mostly call with no arguments.

Renaming parameters in Kotlin is not free. Any caller that passes hint = or items = by name to setCvId, setCvWalletAddress or setCvType will stop compiling. I still need to search the concrete ticket views for named arguments and update them to inputHint and dropdownItems. Positional callers are unaffected. I'm also not renaming the Java field view's own parameters. Kotlin doesn't allow named arguments on Java methods, so those names don't matter to callers here. Nothing about visibility changes: each setter still sets its field to VISIBLE after populating it. The free-text fallback setCvType sets up for the web miner stays as it is.

A test should pin down that the defaults still produce the same spinner contents. For example, call setCvOS() and setCvProxyOrVpn() with no arguments and check that the field's adapter holds the resolved strings of SupportUtils' lists in order, and that the field is visible. A second check should call setCvId with a title and input hint and confirm the field shows that title and hint in text-input mode. setCvWalletAddress with no arguments should show the default deposit title and hint strings.